The unit dropdown lists the group names and labels itself with the chosen group name, when it should offer the fade options. Its item handler also fails to build because it writes a field that `Ref.IntRef` lacks. The menu should list the fade options and record the chosen one.

Right now `UnitMenuListener.onClick` builds one popup item per entry of `studio.groupNames`, passing the index to `UnitMenuItemRunnable`. The runnable writes that index to `listener.unitIndex.a` and sets `unitLabel` to `groupNames[value]` plus " ▾". `unitIndex` is a `Ref.IntRef`, whose field is `element`, so `.a` does not compile. Reading `groupNames` is the wrong list for this control. I will change both classes to read `studio.fadeOptions` and write through `unitIndex.element`. I keep the index-based scheme rather than passing the text, because other code probably reads `unitIndex` as a position, and the menu order then has to match `fadeOptions`.

Edge cases: an empty `fadeOptions` gives a popup with no items. The index must still be valid when the item runs, so `fadeOptions` should not shrink while the popup is open. `Studio` must expose `fadeOptions` to these internal classes, which still needs checking. A test should pin down that picking item i sets `unitIndex.element` to i. It should check that the label reads `fadeOptions[i]` plus " ▾", that label and title turn red, and that the clear button becomes visible.